In the floating popup menu, every item's label is forced to the fixed column width, even when a caller wants the menu to shrink to fit its text. Short items waste space and long ones may get squeezed. When the menu is set to wrap its content, item labels should size to their text.

There are two places where menu item views are built. In each, the code inflates the row, finds the label TextView `tvmentName`, and calls `tv.setWidth(columnWidth)` for every item without exception. The first place picks a red or default text colour, and the second uses `textColor`. Because of that unconditional width, a wrap-content mode of the popup has no effect on the labels. They always take `columnWidth`. I'll make the width call depend on `wrapContent`, so it runs only when wrapping is off, and the TextView keeps its layout-defined wrapping width otherwise. That is simpler than working out a per-item width. I still need to confirm that `wrapContent` is a field that is set before these loops run, and whether the popup's own width follows the content when it's true.

Both builders need the same guard, or the two paths will behave differently. Colour, text, the divider and the click wiring stay as they are. A test should check that with `wrapContent` false every label still equals `columnWidth`. It should also check that with `wrapContent` true, labels of different lengths measure to their text and not to the fixed width.